In YouTubeStateListener, the callbacks of YoutubePlayerView.YouTubeListener have placeholder parameter names such as str and d. They say nothing about what each value is, so anyone filling in these empty handlers must look elsewhere to learn what onCurrentSecond or onPlaybackRateChange receives. The parameters should have names that describe their meaning. The signatures and behaviour must stay exactly as they are.

Each of these overrides in YouTubeStateListener has an empty body, and their parameters are named only by type: str for the strings and d for the doubles. I am renaming them by what the callback delivers. logs gets log, onApiChange gets arg, onCurrentSecond gets second, onDuration gets duration, onError gets error, onPlaybackQualityChange gets quality, and onPlaybackRateChange gets rate. Renaming a parameter changes neither the override signature nor the bytecode contract, and nothing reads these values because the bodies are empty. So there are no call sites to update and no behaviour to check.

The same naming cleanup is happening elsewhere. TaskDetailActivity, MoreActivity and OfferActivity are replacing names like activity2, activity3, str and d with hostActivity, iconUrl and ad. I am keeping this file to the same scope: rename only, with no new logic in the handlers, even though they are tempting stubs. A test adds little here. Compiling against YouTubeListener with the @Override annotations in place is enough to confirm the signatures still match.